Every network error callback across the app wraps the exception message in String.valueOf before handing it to LogUtils.log or LogUtils.debug, only so that a null message does not cause trouble. This repeated wrapping clutters dozens of onError handlers. Callers should be able to pass getMessage() directly, and logging should still behave sensibly when the message is null.

In the onError handlers of NavOneFragment, for the 首页 and 首页消息 requests, each call looks like LogUtils.log(tag, String.valueOf(e.getMessage())). Because getMessage() returns a String and there is no valueOf(String) overload, this resolves to valueOf(Object) and turns a null message into the text "null". The wrapper exists only to shield the logger from null. The same pattern appears in many other screens, including CourseFragment, AllTaskActivity and GroupSignActivity4, with both log and debug calls.

I want to remove the wrapper at every call site and pass e.getMessage() straight through. This only works if LogUtils.log and LogUtils.debug accept a null message. Android's Log methods can throw on a null message, so I still need to look at LogUtils and, if needed, make it guard against null there, in one place. The Toast calls ("" + s) are not my concern here, so I leave them alone. A test should call both LogUtils methods with a null message and confirm they do not throw. I should also search the project for any leftover String.valueOf(...getMessage()) calls.